The face/emoticon code in Utils uses misleading local and parameter names. In the text-to-span loop and the face-table loader, the face phrase is held in a variable called "regex", though no regular expression is involved. In getFace the key parameter is called "addr", which reads like an address. Readers have to trace the code to learn that all three hold the same bracketed phrase from the face JSON. The names should say what the values are, with no change in behavior.

In this file one value travels under two names. The span-building loop cuts a substring from the opening bracket to the closing ']' and calls it `regex`. It passes that to `getFace`, builds a `SpannableString` from it and spans its full length with an `ImageSpan`. The JSON loader reads the "phrase" field into a variable also called `regex` and uses it as the key in `mFaces`. `getFace` receives the same key as `addr`. It looks it up, decodes the icon file name, and caches the `Bitmap` under that key. None of these is a pattern or an address. The JSON field is named "phrase", so `phrase` is the clear name for all three.

This is a pure rename. The substring bounds, the null check that appends the raw text, the span flags, the `instanceof Bitmap` cache test and the "face/" prefix all stay exactly as they are. `getFace` keeps its signature apart from the parameter name, which Java callers never see. So probably nothing outside this file needs to change, though callers of `getFace` are still worth a quick look. The same kind of cleanup is happening in the neighbouring classes: `keyboardVisible`, `payResult`, `status`, `contact`, `webView`, `handler`, and the adapter callback parameters. I keep the names consistent with theirs.

I am not touching the empty catch blocks or the missing `readFaceIcon` handling, because they are outside the scope of a rename. The existing behavior is the thing to test. A bracketed phrase that is known should still become an image span covering the whole phrase. An unknown one should stay as plain text. A second lookup of the same phrase should still return the cached bitmap.